The editor tests, and the other screen tests, find the app's files folder through `g80.c()`, a helper whose name says nothing about what it does. They also read the latest toast straight from Robolectric's `ShadowToast`. Both ties are fragile and hard to read. The tests should name the internal files path plainly and read toast text through one shared test helper, while asserting exactly what they assert today.

Right now PictureEditorsTest checks that saving succeeded by comparing `ShadowToast.getTextOfLatestToast()` with "保存成功". It then lists `g80.c() + "/myPictureRecord"` and expects a single file whose pixel at (5, 5) differs from SOURCE. `g80.c()` is a one-letter helper in an ads package, and it is unclear what it returns. I take it to be the internal app files directory, since every test builds its myPictureRecord, myVideoRecord, myTemp, myPublic and myPrivacy paths on top of it. `PathUtils.getInternalAppFilesPath()` from utilcode says that plainly. I still need to check that it gives the same directory the production code writes to, or the file counts will go wrong.

For toasts I am putting reads behind a small `flc.ast.LatestToast.text()` instead of calling ShadowToast in every test. If the way the app shows toasts changes, the fix then lands in one place. I'll make the same swap in the fragment, video, album-upload and album-edit tests so nothing still imports `g80` or `ShadowToast`. The test itself stays the same. Saving should still return to HomeActivity, show "保存成功", and leave exactly one altered file in myPictureRecord.